The password management screens for a lock have three problems. First, if loading the next page fails, for example because the cloud cannot be reached, the list never asks for that page again. Further scrolling skips ahead or gets stuck. Second, a reused row keeps the password kind, the count or time, and the state label from an earlier entry. So a card the lock has not yet confirmed can show password details that do not belong to it. Third, after the tab screen is recreated, choosing Edit does not affect the pages actually on screen. Each of these should behave correctly.

In LockPwdManageActivity, onLoadMore increments mCurrentPage and then calls lockPWDListFromWeb. The onErrorCode and onException callbacks only stop the swipe refresh and show a toast. After a failure the page number stays advanced, and the list's load-more flag is probably never cleared. A retry then asks for the wrong page, or nothing happens at all. When nextPage is not 1, the fix is to call mListView.onLoadMoreComplete() and step mCurrentPage back to nextPage - 1. The first page is left alone, because the swipe refresh already covers it. I prefer rolling the counter back on failure over advancing it only on success, because onLoadMore and the success path stay as they are.

The getView code sets tv_state only for the listed token states. For states 1, 4 and any unlisted value it sets nothing. tv_pwd_state and tv_count_or_time are written only for passwords and certain period types. A recycled view therefore keeps the previous row's text. I will clear tv_state's text and background, tv_pwd_state and tv_count_or_time before the switches. That makes every case start from blank, which is simpler than adding an else to each branch. PwdTypeFragment has the same pattern and gets the same reset for tv_state and tv_pwd_state.

In PwdManageTabActivity, onOptionsItemSelected refreshes through f1 to f4. After a recreation, the fragment manager restores its own page instances, and the pager shows those rather than the ones built in init(). The fix is to override instantiateItem so it records whatever page super returns into fragments. The edit toggle then refreshes through fragments.get(0) to fragments.get(3).

The tests need to pin down each fix. For paging, I point LockCloud.API_BASE at an unreachable address and call onLoadMore. The test waits for the "网络异常" toast, restores the address, and checks that the next onLoadMore brings the count from 10 to 11. For reuse, I take item 1, make it a card (type 2, state 1), and bind it into row 0's view. The three text fields must then read empty together. For recreation, I build PwdManageTabActivity, recreate it, and toggle Edit. Row 0's btn_delete on the first page must be visible.